The subscribe entry buttons still call the statistics helpers through the numbered-suffix names `recordEvent2` and `recordOpEvent2`. The rest of the code is moving to the plain `recordEvent` and `recordOpEvent` names. This listener should use the plain names too, so the code base stays consistent and can compile once the suffixed variants go away.

Today `SubscribeEntryClickListener` handles two buttons. For `btn_sub_entry_user` it records the Umeng event "homeWXArticle_subscribe_manager_click" and op event "FT03031", then launches `UserSubscribeActivity`. For `btn_sub_entry_more` it records only "FT03032" and launches `SubscribeManageActivity`. All three calls go through the suffixed helper names.

The same rename from suffixed to plain names is being applied across the project: `recordEvent2`, `recordOpEvent2`, `showPlayState4`, `hideLoading3`, `register3`. So this is a mechanical switch of the three calls to `DefaultUmengEventHelper.recordEvent` and `DataStatisticsHelper.recordOpEvent`. The event IDs, the call order and the launched activities stay the same. The user entry still records two events and the more entry records one, as the comment says.

I should probably confirm that the plain helper methods have the same behaviour as the old ones, not a different overload. I should also search for any remaining suffixed callers. A test should check that each button fires exactly the expected event IDs and starts the expected activity.